The classify grid view model stores the category it loads as a property named `filter`. It is really the classify id passed to `loadClassifyPage`, so the name misleads readers and callers. The property should be named for what it holds, and the request and its debug log should keep sending the same value.

Today `DPDramaVideoClassifyGridViewModel` holds a public `var filter: Int = 0`. `requestDramasList` logs it next to page and pageSize, then passes it as a string to `requestHelper.loadClassifyPage` along with page and pageSize. The value is a category identifier, and the fragment's items already carry a `classifyId` field. "filter" suggests some generic narrowing and does not match that id. The fix is a plain rename to `classifyId`. I keep the type, the default of 0 and the public `var`, so the request behaves exactly as before. The log line should print the new name too.

The property is public, so any code that sets `filter` probably sits in the fragment or wherever the classify tab is built. Every such place still needs a look and has to move to `classifyId`, or it won't compile. The fragment is being aligned in the same pass anyway: `isLoading` as a property, the `VipPaySuccessEvent` subscription, and the `success`/`fail` callback names. A test should check that a set `classifyId` reaches `loadClassifyPage` as its third argument and that refresh still resets page to 1.